Three small problems on the main screen need fixing. Deleting an image leaves its database cursor open. The fade animation that should play when a new image opens in the editor does not show. The delete button's visibility is not set when the package list is empty, so it can keep a stale state. The cursor should be released, the fade should play, and the button should follow the current selection reliably.

In the image-delete path, I read the render, thumb and filename columns from mCursor and then delete the files, but nothing closes the cursor afterwards, so each deletion leaks it. All three strings are already copied out before the file deletes, so I can close it straight after the last getString. I still need to check that mCursor is not read again later in that method. When a new image is created, the delayed runnable calls overridePendingTransition before startActivity. The transition only applies to the activity start that has already been requested, so called this early it does nothing. Swapping the order makes the fade_in/fade_out pair take effect.

For the delete button, the visibility check on state.size() sits inside the loop over myService.getAdapterPackages().mItems. With a non-empty list the final iteration happens to leave the right value, though the view is set once per item. With no items, though, the loop body never runs and the button keeps whatever visibility it had, possibly VISIBLE. Moving the check after the loop evaluates it exactly once on the complete count, and in the empty case it sets INVISIBLE. A test should cover entering delete mode with no packages and with a package in state 2, asserting INVISIBLE and VISIBLE respectively.